The SchedulingStates message class does not build against the standard protobuf-lite runtime. It imports builder and parser types from an unclear `unnamed` package, extends a raw `GeneratedMessageLite`, and its static `parseFrom`/`parseDelimitedFrom` methods do not declare the checked exceptions that the runtime calls throw. Callers also have no usable builder for setting, merging or clearing the current, again, hard, good and easy scheduling states. I want SchedulingStates to follow the same generated-message conventions as CardAnswer and the other scheduler messages, with a normal `SchedulingStates.Builder`, so the scheduler package compiles and can be used normally.

Right now SchedulingStates extends `GeneratedMessageLite` with no type arguments and implements only `MessageLiteOrBuilder`. For the types it depends on, it reaches into an `unnamed` package: `SchedulingStateBuilder`, `SchedulingStatesBuilder`, `MethodToInvoke`, `DefaultInstanceBasedParser`, and even `ByteString`, `Parser` and `CodedInputStream`. It is unclear what that package is meant to be. The protobuf-lite runtime already supplies all of these except the two builders, either as top-level types in `com.google.protobuf` or nested inside `GeneratedMessageLite`. The static parse helpers forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which throw `InvalidProtocolBufferException` or `IOException`. The wrappers declare neither, so they cannot compile.

The root cause is that the class never adopted the runtime's generic shape. The neighbouring classes being brought in line use the form `GeneratedMessageLite<Message, Message.Builder>` implementing `MessageOrBuilder`, with the builder nested as `Message.Builder`. CardAnswer is one of them. I want SchedulingStates to match. I could keep a separate top-level `SchedulingStatesBuilder`, but that would leave this message as the odd one out.

The generics also matter in practice. In `GeneratedMessageLite.Builder`, the `instance` field has the message's own type only when the type parameters are supplied. With them, a nested `Builder` can call `instance.setCurrent(value)`, `instance.mergeAgain(value)` and similar methods directly. Because it is nested, it can also reach the message's private mutators. The plan therefore has four parts. First, replace the imports with the real `com.google.protobuf` ones. Second, use `GeneratedMessageLite.MethodToInvoke` in `dynamicMethod` and `GeneratedMessageLite.DefaultInstanceBasedParser` for the lazily built `PARSER`. Third, return and construct `SchedulingStates.Builder` from `newBuilder` and from the NEW_BUILDER case. Fourth, add `throws` clauses to each parse overload: `InvalidProtocolBufferException` for the ByteBuffer, ByteString and byte[] overloads, and `IOException` for the InputStream and CodedInputStream ones.

The nested `Builder` offers has/get/set/clear/merge for each of the five fields. Every mutator calls `copyOnWrite()` before it touches `instance`, so a message that was already built is never changed by later builder calls. Its constructor stays private and takes the default instance. That means the only route to it is through `newBuilder` and `dynamicMethod`. The field-merge logic in the message keeps its present behaviour: it rejects null via `value.getClass()`, replaces the field outright when the existing value is null or the default instance, and otherwise merges. The one change there is that the intermediate builder is typed as `SchedulingState.Builder`.

Other code has to change alongside this. A `SchedulingStatesOrBuilder` interface must exist and declare `hasX`/`getX` for current, again, hard, good and easy, because both the message and the builder implement it and the builder's getters are marked `@Override`. `SchedulingState` needs its own nested `Builder` with `mergeFrom` and `buildPartial`, and `newBuilder` must return it. Any callers that still use `SchedulingStatesBuilder` or `SchedulingStateBuilder` probably need to move to the nested names, and I still need to check for them. Callers of the parse methods must now handle or declare the checked exceptions.

Tests should cover the following. Building through `newBuilder()` with each of the five setters, then reading the values back from the built message. Calling `clearX` resets `hasX`. Calling `mergeX` into an unset field adopts the value, and into a populated field merges it. Mutating a builder after `build()` leaves the earlier message unchanged. A serialize/parse round trip through the `byte[]` and `ByteString` overloads returns an equal message. Malformed bytes produce `InvalidProtocolBufferException`. Finally, `getParserForType()` returns the same non-null parser on repeated calls.